The pack methods in the Sopra packager test helper, and in the matching helpers for other switches, store the packed bytes in a local variable only to return it on the next line. We want this redundant temporary gone so the helpers read more cleanly and static-analysis warnings stop.

In this class, both `pack` overloads build an `ISOMsg` through `getMsg` and set `genericPackager` on it. They then assign `isoMSg.pack()` to a local `packed` and immediately return it. The variable has no other use, and style checkers flag it as an immediately-returned local. Returning `isoMSg.pack()` directly is the obvious fix. The behaviour stays identical: the same call, the same exception propagation through `throws Exception`, and the same bytes returned. There is nothing to debug here. This is pure cleanup.

The same pattern appears in the sibling helpers for S2M, 1Link, Euronet, POSDHI and the base test case, including the XML-packager variants that use `isoXML`. I'll apply the identical change there so the helpers stay consistent. The existing tests that call `pack` should keep passing unchanged, and no new assertion is needed beyond confirming the packed output is still returned as before.